Creating a new production schedule from the add-schedule screen doesn't work: in create mode, submitting the form calls the cancel-schedule endpoint instead of saving a new schedule. New schedules should be saved when the user submits, so the screen actually creates them.

In the submit handler, the activity builds requestParams with RequestParamsBuilder and branches on scheduleId. When it is non-zero (edit mode) it calls ProductionApi.startProductionSchedule. Otherwise (create mode) it calls ProductionApi.cancelProductionSchedule, which makes no sense for a fresh record. The inline comment even describes this, so the wrong call was written down rather than noticed. I'll switch the create branch to ProductionApi.saveSchedule, which probably already exists on the API class. I still need to check its signature: it should accept the same Map<String, Object> and return an observable of ApiResponse, so that the existing subscribeOn, observeOn and ProgressSubscriber chain keeps working unchanged.

The success handling stays as it is, with code 200 leading to setResult(1), and the edit branch is not touched. I'll fix the comment so it names saveSchedule. A test should check that with scheduleId == 0 only saveSchedule is invoked, with the built params including orderNo. It should also check that a 200 response sets result 1, and that edit mode still calls startProductionSchedule.